MultiFingerGesture objects have no Parcelable creator beside the other action items, so a multi-finger gesture cannot be rebuilt from a Parcel. Passing these gestures between components, or saving and restoring them, is therefore impossible. Give them a working creator, as the other action types already have.

This file holds the Parcelable.Creator implementations for the action items. Each one reads fields in the order its writeToParcel writes them, and SwipeArgsCreator is the last in the file. MultiFingerGesture in the gesture model package already imports a creator by the name MultiFingerGestureCreator from the unnamed package, so it expects one to exist. The fix is a creator class here that follows the same pattern, with the model type imported.

The read order has to match MultiFingerGesture's writeToParcel exactly: an int, then a list given as a count followed by that many ints, then another int, then the action through the shared readAction helper. I still need to check writeToParcel to confirm what each int means and that the list really holds ints, perhaps trace ordinals, and not strings such as the Direction names in SwipeArgs. An empty list has to come back empty. A round-trip test should write a gesture with several list entries and with none, read it back, and compare every field, the action included.